The info-flow tab block still uses the unclear listener type TabLayout.c, and it overrides getLayoutHelper, while other blocks override createLayoutHelper. Every layout adapter should override the same layout-helper hook and use the readable tab-selection listener type, so the blocks stay consistent and easy to follow.

InfoFlowTabAdapter takes a TabLayout.c in its constructor and keeps it as tabListener. It builds its StickyLayoutHelper in an override named getLayoutHelper. Other adapters override createLayoutHelper instead, so the hook name differs from one block to the next. The name TabLayout.c is unclear, and callers such as PaiCustomFragment also call tab.c() where they mean the tab's position. My plan is to settle on one hook name, onCreateLayoutHelper, on BaseLayoutAdapter, and to switch to TabLayout.OnTabSelectedListener throughout.

I rename the hook rather than keep two aliases, so no subclass can still override the old name and be silently ignored. The catch is that every BaseLayoutAdapter subclass has to move at the same time, including the weather, loading, login-prompt, view-pager-ad and classify adapters. PaiListAdapter's field and setTabListener need the new listener type. The tab adapter has to keep returning a StickyLayoutHelper. A test should check that each block's layout helper is still built and that tab selection still reaches the listener.